The activity's fragment handling is hard to read and easy to break. It drives FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). Nothing at the call site shows whether a transaction is started, pushed onto the back stack, committed normally, or committed while allowing state loss, and these calls lean on details that can shift with a library update. The same calls should use the public, named fragment API. Behaviour must stay exactly as it is today: the same back-stack entries, and the same commit semantics at each call site.

Today MainActivity opens transactions with getSupportFragmentManager().a() in three places: the method that shows MainFragment, the method that shows SinkFragment, and the setup in onCreate. When a fragment is added for the first time, the code calls a((String) null) on the transaction and then b(). The resume branches call c() and e() on the two fragments and then b(). In onCreate the transaction ends with a() instead of b(). Nothing in those names tells a reader which of these is a plain commit and which is the state-loss-tolerant one. That difference is the one that matters most here.

The problem is that these one-letter calls make the flow opaque. They also tie the activity to members whose names are unclear and may not hold from one library version to the next. The public API states the intent directly, so I am switching to it. The manager calls become beginTransaction(). The back-stack push becomes addToBackStack(null), and I keep the (String) cast, which does no harm. The terminal calls become commit or commitAllowingStateLoss, depending on what each one already does.

The key point is to keep the mapping faithful rather than tidy. The no-argument b() is the state-loss-tolerant commit, so every use of it becomes commitAllowingStateLoss(). That covers both show methods, in the add branch and the resume branch alike. Those methods can run from callbacks that arrive after onSaveInstanceState, and a strict commit there could throw an IllegalStateException. The trailing a() in onCreate is a plain commit, so it becomes commit(). That is fine there, because state has not been saved yet during onCreate. Turning everything into commit() would look more uniform, but it would bring back crashes. Turning everything into commitAllowingStateLoss() would quietly loosen onCreate. I am doing neither.

I am deliberately leaving the other transaction calls untouched for now. These are the four-argument a(R.id.main_view, fragment, tag, 1), the c() and e() calls (probably hide and show, given which fragment each branch brings forward), and the lookup getSupportFragmentManager().e.c(name) that guards the add branch. Changing them safely needs its own check of what each one does. Mixing that into this pass would make the behaviour harder to verify. The early return in the sink resume branch stays as it is, and so does the sinkFragment.resumeCastView() call after the commit.

The same renaming has to happen wherever the pattern appears, so the codebase doesn't end up with two styles. SinkFragment's child-fragment transactions and addFragment need it, and so do its drawer open, close and is-open calls. SettingsActivity's fragment switch and its back-pressed dispatcher call need it too. MainFragment's back-stack listener should register through addOnBackStackChangedListener instead of creating and appending to the manager's listener list itself. Any other callers probably need the same look.

A test should pin down several things. The first time MainFragment or SinkFragment is shown, exactly one back-stack entry with a null name is added. Showing either fragment again adds no back-stack entry and brings the requested fragment forward. Calling either show method after the activity has saved its state does not throw. In onCreate the main fragment is attached to main_view under "mainFragmentTag", and on a pad the sink fragment is also attached but hidden.